The settings screen's tests do not cover the two-factor authentication entry. Tapping it should open the two-factor set-up screen, and a regression there would go unnoticed. Add a test that opens Settings through the normal login flow, taps the two-factor entry, and checks that the two-factor validator settings activity is launched. Tests that pass through the Compose-based home screen should also shut down cleanly when they finish.

SettingsMenuTest opens Settings through openSettings(), which calls AppDriver.backend() and then drives the app to SettingsActivity. The existing tests tap a view and read shadowOf(settings).nextStartedActivity, for example to check the FAQ browser intent. Nothing checks the two-factor entry, btn_torviren. I'll add twoFactorEntryOpensItsSetUp in the same style. It clicks the view and asserts that the started component's className is the fully qualified SettingsAuthValidatorActivity name. I use a string instead of a class reference, probably because that activity's module may not be a test dependency. I need to confirm that.

The route to settings passes through home, which is Compose, so I'm adding createEmptyComposeRule() as a @get:Rule. The empty rule launches no activity itself; it only owns the Compose test lifecycle so the home screen's frames end when the test does. ProfileTabTest uses the same rule, and through it also finds and taps the Compose nodes. The assertion depends on nextStartedActivity being the 2FA screen. If the click started something else first, the test would fail. That is what it is meant to catch.